Screens hand Parcelable data to the next screen by writing it into the current back-stack entry's arguments, and the next screen reads it back by reaching into the previous entry's arguments. Each screen repeats this nullable chain. This change should make the handoff one consistent, short call on both sides, with the same behaviour as before.

Right now InquiryScreen gets its payment by calling getParcelable<ThinPayment>("payment") on navController.previousBackStackEntry?.arguments. StripePaymentScreen reads "paymentIntent" the same way. On the sending side, MyPaymentsScreen, PaymentDetailScreen, CollaboratorDetailScreen and EditCollaboratorScreen call putParcelable on currentBackStackEntry?.arguments. That chain is copied at every call site, so one slip in a key or in which entry is used breaks the handoff without any error. I plan to put both halves into a util package as extensions on the nav controller. A sender calls sendArgument before navigate, and the receiver calls getArgument<T>(key), which still reads the previous entry.

For InquiryScreen this means importing getArgument and replacing the chain. The result stays nullable. If no payment was sent, the screen still gets null.

The order of operations still matters. sendArgument must run before navigate, because afterwards currentBackStackEntry is the new destination. Call sites that hold a nullable value wrap the call in let, so nothing is sent when the value is null.

A test should pin down that a value sent just before navigating can be read on the new screen under the same key, and that a key that was never sent reads as null.